The order history screen reaches its pull-to-refresh layout, its RxJava network call and an empty-list check through short, meaningless identifiers such as `refreshLayout.F`, `e_2.c`, `.I(a.a())`, `.z(b.b())`, `c_2` and `d_2.a`. Nobody can tell from reading it which thread the request runs on, what the callback is for, or what condition shows the empty view. I want this screen, and the sibling history screens that follow the same pattern, to use the libraries' public, documented names. Behaviour must stay exactly the same: paging, empty-view rules and error handling.

Right now `OrderHistoryActivity` registers its load-more handler by passing an anonymous `e_2` with a method `c(f_2)` to `refreshLayout.F`. The handler calls `loadOrders()`, which continues from `nextCursor`. The request chain calls `.I(a.a())`, `.z(b.b())` and `.F(...)` with two `c_2` callbacks, one for the response and one for the `Throwable`. The empty view depends on `d_2.a(response.data.getOrderList())` together with `adapter.getItemCount() == 0`. Each of these names is unclear on its own. The only way to know what they do is to check the types they resolve to. That makes the screen hard to review and easy to break.

From how they are used, these are almost certainly the SmartRefreshLayout listener API, RxJava 3 scheduling and subscription, and a collection-emptiness helper. So I will use `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The check becomes `CollectionUtils.isEmpty`. I am choosing real library names over adding local wrappers or aliases, because wrappers would just add another layer of names to decode. The sibling screens (`PrayRankingHistoryActivity`, `PrayOrderHistoryActivity`, `PrayWishHistoryFragment`) use the same pattern, so they get the same treatment and stay consistent. The comment above the empty-view check names `d_2.a`, so it must name the new call. Comments in the sibling files that still refer to the old names probably need a look too.

Nothing about behaviour should move. The request must still run off the main thread and deliver on it. The mapping of `I` to `subscribeOn` with `a.a()` as the io scheduler, and of `z` to `observeOn` with `b.b()` as the main thread, is an inference. I need to confirm it against the resolved types before I trust it. The same goes for `d_2.a`: `CollectionUtils.isEmpty` treats both null and an empty list as empty, and I should make sure the old helper does too. Otherwise a null order list would switch the screen to the empty view where it previously did not, or the other way round.

Tests should pin down the existing paging contract. A load-more triggers `loadOrders` from the current `nextCursor` rather than the first page. A null response, null data or a failed request leaves `nextCursor` and the screen untouched, so the next load retries the same cursor. The empty view appears only when the page's list is empty and the adapter holds no items. Once earlier pages are shown, the list stays visible. The response must be handled on the main thread.